The reading-screen presenter and the chapter panel listener use method names that do not describe what the methods do. A method called as if it opens a book actually preloads the chapter before the current one. "Reload chapters" loads the bookmark list. "Previous chapter" returns the synthetic cover chapter, and "next chapter" returns the book's first chapter. "Set chapter locked" opens a chapter. A "screen-off time" setter, reached through a "bookmark selected" callback, removes a bookmark. These names mislead anyone who reads or changes the reader. The names should match what each method does, and the reading behaviour should stay exactly as it is.

In ReaderActivity, several presenter calls carry names that contradict their effect. After a successful LOAD_PRE_SUCCESS load, and after a page turn that crosses into a new chapter, the activity calls openBook with the current chapter code. The presenter's implementation takes that code, looks up the previous chapter with getChapter(chapterCode, false), and prepares it. It never opens a book. The contract even names the parameter novelId, though callers pass a chapter code. getPreviousChapter builds a temporary ReadChapter with an empty name. The cover path in the presenter and the "first real chapter" branch in the activity both use it as the cover page. getNextChapter, used whenever the current code is BOOKCOVERCODE, is really "the first chapter after the cover."

The panel side has the same problem. onPanelReady and onPanelClosed call reloadChapters, but the presenter maps bookId to a List<BooksMarkLocal>, so it loads bookmarks. The bookmark adapter's item callback fires onBookmarkSelected, and that forwards to setScreenOffTime(bookmarkId). The contract's javadoc for that method still describes MoreActivity screen-timeout values, which is unrelated. The presenter's parameter is already called markId, so it most likely removes a bookmark. I need to confirm that body before I settle on the name deleteBookMark. setChapterLocked is the entry point that loads and shows a chapter. Its boolean is already isLatest in the implementation, not "locked."

The cause is naming, not logic, so I will rename everything. I will not restructure anything. The new names are preloadPreviousChapter, loadBookMarks, getCoverChapter, getFirstChapter, openChapter(code, isLatest), deleteBookMark(markId), and onBookmarkDeleted on the panel listener. One alternative is to leave the names and fix only the comments. That keeps misleading call sites such as presenter.getNextChapter() in the cover-chapter branch, and the next reader would still have to trace it. I will also fix the Chinese javadoc in ReadContract so the descriptions agree with the new names.

Everything that implements or calls these must move together. That means the ReadContract.Presenter interface, ReadChapterPresenter, including its internal calls in cacheChapter, the neighbour lookup, the cover branch of openChapter and the retry path that calls preloadPreviousChapter, and BaseReadChapterController's listener interface and adapter callback. It also includes ReadActivity, the subclass that calls getNextChapter and setChapterLocked directly. I should search for any other Presenter implementations or listener implementers so the build does not break. Edge cases must stay unchanged. openChapter still substitutes BOOKCOVERCODE for an empty code. The cover chapter still gets an empty read path and page index 0. getFirstChapter still returns null when the view is gone, and the cover-next branch still falls back to an empty code in that case.

Tests should pin behaviour, not names. Deleting from the bookmark list should remove that bookmark and refresh the list. Opening the panel should load bookmarks. Moving back from the first real chapter should show the cover at page 0, offset 0. Moving forward from the cover should open the first chapter. A page turn into a new chapter should still cache the next chapter and preload the previous one.